StatisticFragment casts the payload of a successful history response to HistoryItemPackage by hand, with a comment admitting the cast can fail at runtime. The ride total should be read from the response without a force-cast, so the compiler, not a crash, catches a wrong payload type.

Today, when ridingsRepository.getHistory returns ClientResponse.Content, the fragment does `historyResponse.data as HistoryItemPackage` and then reads totalRides into tvAllRides. The data is probably typed loosely, so the cast is how the fragment gets at the fields, and it would throw if the payload were something else. The same manual casts appear for PaymentParams and for parkings lookups as BikeParking. So the cleaner fix is probably the typed Content/parkings signatures rather than each caller checking types itself. Once getHistory yields Content whose data is already a HistoryItemPackage, I can use historyResponse.data directly and drop both the cast and its warning comment.

The HistoryItemPackage import becomes unused here and goes. The non-Content branch and the spinner handling stay as they are. A test should pin down that a Content response from getHistory shows its totalRides without a cast, and that the file still compiles against the typed repository signature.